The setup controller no longer lines up with the rest of the app's naming and visibility. Its local-server scan passes the cap on found servers under an outdated argument name, and its Quick Connect start step is public API. Align both without changing behaviour.

Today discoverServers wraps probeLocalServers in a 6_000 ms withTimeoutOrNull, passes a 5_000 ms probe timeout and a cap of 15 as maxCount, then maps the results to DiscoveredServer. The probe's parameter is now called maxServers, so the named argument has to follow or the call stops compiling. I keep the name rather than switching to a positional argument, because naming makes clear that 15 is a server count and not another timeout. The values, the null-to-empty fallback and the mapping all stay as they are.

startQuickConnect is public, but its handshake only makes sense inside the setup flow, which calls selectServer first. Narrowing it to internal hides it from other modules. I still need to check for callers outside the module. A test should confirm that discovery still returns an empty list on timeout and caps results at 15, and that startQuickConnect still fails its requireNotNull check when no server is pending.